The semantic-check class is not thread-safe when several threads handle client sessions at the same time. The per-instance record of which client sessions have been used, and the static per-session bundle cache shared by all instances, can be hit concurrently. Two calls for the same session can each register a termination callback, so cleanup runs twice. Two threads can also both build and store a resource bundle for the same session. Concurrent use should register a session exactly once and resolve each session's bundle once.

Today `m_usedClientSessions` is a plain `HashMap`. The method that records a session checks `containsKey`, fetches the session, does a `put`, and then calls `addTerminateNotiy` with a callback that removes the entry and releases locks. Nothing makes the check and the put atomic. Two threads that pass the `containsKey` test for the same ID both put and both add a callback. The `HashMap` itself can also be corrupted by unsynchronized writes. The bundle lookup does the same kind of get, then build, then put on `m_BundleList`, a static map shared by every instance, so two instances can race on it.

For the session map, I'll switch to `ConcurrentHashMap` and replace the `put` with `putIfAbsent`. If that returns something non-null, another thread already registered the session, so I return before adding a callback. I keep the `containsKey` test as a cheap fast path. I don't wrap the whole method in a lock, because `getSession` and callback registration may be slow. Losing the race only costs one extra `getSession` call. For the bundle cache, I'm unsure of `m_BundleList`'s declared type, and it is cast on read, so I'll synchronize on the map itself around the get and put. That lock also covers `ABLBundle.getBundle` and `getClientSessionLocale`, which should be fine because the work happens only once per session. Any other code that writes to `m_BundleList` still needs a check that it locks on the same object.

A test should race many threads calling the registration method with the same session ID. It should then assert that exactly one termination callback fires and removes the entry. A second test should resolve the bundle concurrently and confirm that every thread gets the same instance.